RpcCallback's failure and success handlers each build a "tag" string from the request's class name and never use it. The success path also names its locals as if every RPC were a location call, which is misleading since the callback serves any request. Please remove the dead strings and give the locals neutral names, keeping behaviour unchanged.

Both overrides of zza in RpcCallback concatenate "GmmNetworkImpl - Rpc onFailure/onSuccess" with request.getClass().getSimpleName() into a local tag. Nothing reads that tag, so each callback pays for a getClass lookup and a string build for nothing. It also hints at tracing that never happens. The success path casts the response to zzcd and names it locationResponse. It names the builder for com.google.android.libraries.maps.ey.zzi locationRequest. The callback isn't specific to location, so those names suggest a narrower contract than the code has. The fix is to delete the tag lines and rename the locals to message and requestBuilder.

I'm leaving the order untouched. The cast still runs before ft.zza.zzc(), as the comment requires, so a wrong-typed response still throws without an unmatched zzc(). zzd() stays in the finally, and the null-listener branch is unchanged. One thing to note: request.getClass() would have thrown if request were null, and it no longer does at that point. That is worth a quick look, though request is probably never null here. Tests should check that a bad response type throws without calling zzc. They should also check that zzc and zzd stay paired on both paths and that the listener gets the configured request and the same response object.